The native PC/SC library should load from the folder the installer copied it to, not only from java.library.path. Code outside the installer's package cannot read the installer's preference keys today. Also, if copying the DLL fails partway, the installer should still treat it as copied so the leftover file gets handled.

Today the installer stores the target folder under KEY_INS_RUTOKENDLLPATH (the JRE path plus "bin") before it builds newDllName. It then copies the DLL and only afterwards sets libCopied. The KEY_INS_* constants are protected, so a loader in the nornedor package cannot look up that preference through RutokenShellInstaller. Copying the key strings into the loader would let the two drift apart, so I make the constants public and read them from the installer class.

For the copy, if rtUtil.copyFile throws after creating or partly writing the target, libCopied is still false. Whatever reads that flag, probably rollback or uninstall cleanup, would then skip the file. Setting libCopied before the copy means a failed copy is still treated as a file to remove. Deleting a missing file should be harmless, but I still need to check that the code reading the flag copes with a target that was never created. Tests should run the install and check two things: the DLL ends up under the JRE's bin folder, and the preference names that folder so the new loader finds the library there.